The download and collection code still reaches the database through the old DaoProvider accessor, while the rest of the project is moving to its newer database entry points. The video download saver, VideoInfoSaver, should read and write its DownloadVideoInfo rows through the current database helper, so that old access layer can be retired. Rows and dedup behaviour must stay exactly as they are now.

VideoInfoSaver walks the list of download folders and skips null entries. For each folder it builds a DownloadVideoInfo. It asks DaoProvider.getDao().exists whether a row with the same hdVideoUrl and dirName is already stored. If there is none, it stamps updateTime and createTime with one System.currentTimeMillis() value and saves the row. DaoProvider is being phased out. The sibling ImageInfoSaver, AlbumQueryTask and DeleteAlbumTask in the media code are moving to DbHelper.getInstance(), so I'm doing the same here. The anniversary tasks use DatabaseManager instead, but that belongs to a different module.

This is a mechanical swap. I replace the DaoProvider import with media.app.core.storage.db.orm.DbHelper and call the same exists and save methods with the same where clause and arguments. DbHelper probably points at the same database file and table mapping. I still need to confirm that, because otherwise rows saved earlier would stop counting as duplicates. A test should check two things. Saving one video to two folders gives two rows. Running the saver again adds nothing, and both timestamps on a new row are equal.